The order detail screen shows wrong text in two places. The card-sort line for an order with several cards should keep the leading space before its labels instead of being checked only after trimming. An order that has been evaluated and acknowledged should show the state "已评价". Tests should pin both behaviours down.

The accept-order test reads the card_sorts text and trims it before comparing it with "返现卡  官方卡". That trim hides how the field is actually built. The labels seem to be joined with a space placed before each one, so the real text starts with a space. I want the test to assert the exact string " 返现卡  官方卡" with no trim. That way any later change to how the card labels are joined shows up, and we are no longer relying on the trim to cover it. I still need to check the code that builds this string so that it matches.

For the state mapping, order 5012 is an evaluated and acknowledged order. Its order_state should read "已评价". I'll add that check to the existing test that opens orders by id. It sits next to the price-change case for 5015, which reuses the open helper. The server fixture probably needs 5012 set up with the matching status, so I should confirm that the fixture data supports it. Elsewhere the promotion test changes its cashback input from "8.5" to "10" and expects a stored discount of 1.0, so that test's own input and expected values are being reworked at the same time.